The service-network search screen's scroll and search code is hard to read. Its scroll callbacks and background task use meaningless parameter names like i, i1, i2 and integers. The search click handler compares a boolean against false. Anyone checking the paging logic has to keep looking up which argument is the first visible item and which is the scroll state. The callbacks should use descriptive names for their arguments and read naturally, with no change to how searching or paging behaves.

Right now onScroll computes mlastItem as i+i1-1. Only the comment explains that this is the first visible position plus the visible count minus one. onScrollStateChanged checks i against SCROLL_STATE_IDLE, and the reader has to remember that i is the scroll state there but the first visible item in the other callback. doInBackground takes Integer... integers. The click handler tests Utils.isFastClick()==false.

None of this is a bug. The problem is that the names hide meaning in code whose paging condition is already subtle. mlastItem has to equal mAdapter.getCount() while the list is idle, with the footer row excluded from the adapter count. So I want to rename the callback parameters to view and scrollState, and to view, firstVisibleItem, visibleItemCount, totalItemCount. Those match the listener's documented argument names, so the arithmetic and the idle check read directly. I'll rename the task's varargs to params and write the fast-click test as a plain negation.

Parameter names are not part of an override's signature, so the @Override methods still bind the same way. Nothing else in the file refers to these names outside their own bodies. The only reference to be careful about is the renamed one inside the mlastItem expression and the idle comparison, which must use the new names. Behaviour has to stay identical, with the same footer-visibility and load-more conditions. A quick check should still show the next page loading when the list is scrolled to the footer and released. Repeated fast taps on search should still be ignored.